The bet-result dialog built after a challenge is submitted loads the user avatar and both team logos through calls like g_2.a().a(url, view), whose names say nothing about what they do. The same unclear style runs through the other adapters and tasks that load images. I want these call sites to use the image library's readable public API, Universal Image Loader's ImageLoader, with the dialog showing the same images as before.

Right now ChallengeSubmitTask imports com.f.a.b.g_2 and calls g_2.a().a(...) three times while it builds the result dialog. It loads the avatar into imgDialogBetResultAvata with no options. It loads the two team logos into imgDialogBetResultTeam1 and imgDialogBetResultTeam2, passing fragment.bettingCoinLabel as a third argument. Nothing about these names says that g_2.a() is the shared loader instance or that .a(...) displays a URL into a view, and that is the whole problem.

The plan is to import com.nostra13.universalimageloader.core.ImageLoader and write ImageLoader.getInstance().displayImage(...) with the same arguments in the same order. The URLs, the target views and the third argument all stay as they are, so the images shown should not change.

I could wrap the loader in a small helper of our own. I'd rather not, because PlaceBetTask2, EventTopLoadTask, MatchListAdapter and ChanelSportListGridAdapter are moving to the library's own names in the same sweep. Calling the library directly keeps every call site alike. MatchListAdapter also needs DisplayImageOptions.Builder, ImageScaleType and ImageLoadingListener in place of its unclear builder chain.

One thing to check is fragment.bettingCoinLabel. Its name reads like a label, but it is passed where display options belong. I need to confirm its declared type matches the three-argument displayImage overload, and probably rename it later.

I also need to search the rest of the project for remaining imports of the com.f.a.b classes, so nothing still depends on them. A test should pin down that a submitted challenge still opens the dialog with the avatar and both logos loaded from their URLs.